The popup frame's label-setting methods are named addLine, insertLine and replaceLine, and their second parameter is called color. In fact they set the left, center and right texts of the label, and they take an action. The names mislead every caller. The methods should be named for what they do.

In ScrollList the confirmation popup gets its three label slots through popup.addLine, popup.insertLine and popup.replaceLine. In BorderedFrame these forward to label.setLeft, label.setCenter and label.setRight. The second argument is leftAction or rightAction, yet the parameter is named color. Someone reading ScrollList would expect lines to be appended or swapped, not a fixed left, center or right slot to be filled. I am renaming the frame methods to setLeft, setCenter and setRight, which matches the label methods they wrap, and I am renaming the parameter to action. I prefer this to adding comments at each call site, because the misleading names would still be there.

The behaviour has to stay exactly the same. ScrollList still passes the same texts and actions in the same order, including the -1 text in the center with leftAction. Every other caller needs the same rename: ItemStrip, CloakroomScreen, TetrisGame and BallsGame. A compile check across the project should catch any that remain, and the popup should still render the same.